On the widgets settings screen, removing a widget from the selected list or from the available list leaves the list and what is displayed out of step. Exactly one entry should disappear per removal. Reordering by drag should also start from a touch on the widget's image.

In SelectableWidgetAdapter, the removal path first takes the item out of getWidgets() at pos and then calls removeItem(pos). WidgetRemovedAdapter does the same against getItems(). The backing list is already updated, so probably all that is needed now is to tell RecyclerView a row went away. removeItem likely also edits the list, which would drop a second entry or throw at the last position; I still need to confirm that. I'd rather keep the explicit list edit and switch to notifyItemRemoved(pos) in both adapters than drop the manual remove and depend on removeItem's internals. The selectionListener callback stays after the notify, so getSelectedIds() reflects the new list.

bindItem attaches the touch handler to dragHandle, but the drag should begin from the item's imageView, so I move handleTouch there. A Robolectric test over WidgetsListFragment should check that removing one widget shrinks the list by exactly one and keeps getItemCount() equal to the backing list, including at the last position.